In the carousel's page-change listener, the flag that stops a position from being reported twice is named `settling`, but it means "already reported since the last drag". The name makes the idle and settling branches read wrong. It should be renamed to match its meaning, with behaviour unchanged.

Right now `CarouselPageListener` keeps a boolean, `settling`, whose comment says it tracks whether the current position was already reported since the last drag. In the scroll-state handler, the idle case reports the current item and calls `carousel.scrollSilently` only if the flag is false, then sets it. The dragging case clears it. The settling case sets it after reporting. So the flag is true in the idle state too, and `if(!settling)` under idle reads as "if we are not settling", which is not what it tests. That mismatch invites someone to "fix" the logic wrongly.

I'll rename the field to `reported` everywhere it is read or written. The comment already uses that word, and the idle comment ("unless that was already done while settling") then reads correctly. Reworking the state handling instead would risk changing behaviour for a naming problem. The field is private, so no other code should depend on the name, though I'll still grep to be sure. A test should confirm that a drag followed by settle and idle reports the position once, and that a new drag allows the next report.